The OrderState stream fields, and the request APIs that feed them, are typed as an unclear `r_2` wrapper rather than RxJava's standard `Single`. Callers need adapter calls and odd operator names to use them. The goal is plain `Single` everywhere, so the code reads and composes like ordinary RxJava.

At the moment, OrderState holds `orderStream` and `dispatchStream` as `r_2<OrderResponse>` and `r_2<Message2>`. The code that fills them, in DriverServiceActor, already has real `Single` values. It wraps each one with `r_2.adapt` only to make it fit these fields. The same wrapping shows up in `StateStore.request`, `createRide`, `requestOrders` and `changeStatus`, and the emulator detectors build results with `r_2.o` where `Single.fromCallable` would do. I could keep `r_2` and hide the adapt calls behind helpers, but that keeps a needless type in the way. Replacing it with `Single` throughout removes the wrappers outright.

In this file I only change the import and the two field types. The assignments in DriverServiceActor then store `orderRequest` and `sentRequest.cache()` directly. They still subscribe only when `hasStream()` is false. The other users have to move over in the same pass:
- the EmulatorDetector interface,
- ProfileRepository,
- the Kotlin cast in RxFunctions, case 16,
- the `.n(...)` call in BaseActorPresenter, which probably means `flatMapMaybe`.

A test should confirm that the streams still deliver to DispatchConsumer and that the cached dispatch request is subscribed once.